SwitchView has a public isOpened() getter that the widget doesn't need. It seems to exist only so the settings tests can check whether the switch is drawn on or off. I want it removed so the widget's public surface is just what the app uses. The rest-time test must still assert that the switch starts closed, opens after a tap and closes again once the server turns the reminder off. The same test class also has some unused imports and a stray tap with nothing checked after it, which should go as well.

Today the rest-setting test in MineAndSettingsTest asserts the switch state through night.isOpened() three times. It checks that the switch starts closed, that it is open after a simulated touch down and up, and that it is closed again after the server reply produces the "已关闭休息时段提醒" toast. SwitchView's own state lives in a private opened field, which setOpened writes before calling invalidate(). The getter is the only read access from outside. I probably need to search the project to confirm no production code calls isOpened() before I drop it.

I could keep the getter and mark it test-only, but then it would stay in the widget's public surface, which is what I want to shrink. I could also infer the state indirectly from KeyChainUtil's "isOpen" value or from the toast text. The test already checks those, though, and they describe the stored setting, not what the switch shows. The final assertion matters because the server can turn the reminder off. So I'll read the field directly with Robolectric's ReflectionHelpers.getField in a small private static helper, opened(SwitchView), and document it as the switch's drawn state. This keeps the three assertions exactly as strict as before.

The weak spot is that the helper depends on the field name "opened" as a string. A rename in SwitchView would not break compilation, only the test at runtime, which I accept for a test-only read. getField returns a generic type that unboxes to boolean here. That is fine as long as the field stays a primitive boolean or a Boolean that is never null. The test also simulates the touch with two MotionEvents, a down and an up at the same coordinates, and then idles the main looper. That stays as it is, so the helper sees whatever state the touch handling leaves.

While in this file I'll drop the unused AlertDialog and assertNotNull imports. In the mine-screen flow I'll also remove the tap on R.id.ir_score right after dismissing the QQ group dialog, since nothing is asserted after it. It probably only adds side effects that could get in the way of the next ShadowDialog.getLatestDialog() check for logout. The test should still cover closed at start, open after the tap together with the stored "1" and the opening toast, and closed after the server-driven reset.